The passenger app reaches user data through several different repository packages, and each one uses different names for the same operations. Login can be checked with isLoggedIn() or isUserLoggedIn(), and the account is read with getUserAccount() or loadUserAccount(). Callers such as the additional-info screen should all use the single consolidated user repository and its one set of names. That keeps login checks consistent across features and lets the older repositories be removed.

AdditionalInfoPresenter imports UserRepository from the old user package and calls isLoggedIn() in three places. The first sets guest mode in onViewReady. The second decides whether initializeLoggedInUserFields cancels jobs and fetches the account. The third decides whether the "Next" click and "additional_info_collected" are tracked. Other features use variants of the same calls: isUserLoggedIn(), loadUserAccount() from a users package, and updateLocale(). I'm moving everything to app.user.UserRepository. That repository exposes an isRegistered property in place of the login-check functions, getAccount() for reading the account, and setLocale() for locale updates.

In this presenter the change is the import plus replacing each isLoggedIn() with isRegistered. The guest-mode flag stays the negation, and the two guarded blocks keep their structure. The one thing I need to confirm is that isRegistered means the same as the old login check, so guests still take the guest path. RidesContainerViewModel, IntercomPresenter, PushMessagePresenter, HomeGuestViewModel, RideDetailsViewModel, EditRidePaymentRepository and BookingHelper need the same import and rename. Test doubles that stubbed isLoggedIn() must stub isRegistered instead. Tests should pin down three things: guest mode is set when the user isn't registered, the account fields are only fetched for registered users, and the "Next" events are only tracked for registered users.